Now that the app uses xUtils, tests that tap xUtils @Event-bound views such as the Tomato player button or the device list items lose clicks. xUtils drops an onClick that comes within 300 ms of the one before, measured by the wall clock, and the tests fire clicks back to back. I want a shared way for tests to click such views reliably.

The base class has waitFor helpers and a main-looper idle helper, but tests click views by calling performClick directly. Once MyApplication initialises xUtils, views bound with @Event go through its click guard. That guard uses real time, not the Robolectric clock, so advancing the looper does not help. A second tap that comes too soon, for example the dialog's OK clicking the player button right after the test opened the dialog, is silently ignored. Then startTask waits for a server task that never arrives.

So the new helper sleeps a little over 300 ms of real time, calls performClick, and then idles the main looper so the handler work runs. It belongs in AppTestBase so that TomatoTest, GoTest and LTJobsTest can all use it. Tests should switch to it where the view is an @Event target or, like the dialog's OK, clicks one. Plain listeners still use performClick, so those tests don't pay the delay.